When the server opens the admin tools screen with screen type 3, meaning the admin is answering a player's report, nothing appears. The admin has no way to see who filed the report or what it says, and cannot answer it or dismiss it. We need a dialog for this screen type. Its title should show the player's name and id, and it should show the report text. It should accept only the characters the admin tools allow. It should have a button to answer, a cancel button and a close action, so that reports can be handled from the client.

Right now `AdminToolsGui` branches on the screen type. It handles 1 with `PlayerInfoPanel`, 6 with the pattern panel and 7 with the punishment dialog. Type 3 falls through and draws nothing. The state already holds `playerName`, `playerId` and `playerReport`. The string resources for the report title, "change answer" and "cancel" exist, and so does the allowed-characters string for admin tools. So the missing piece is the rendering branch and its click wiring.

I could build a dedicated report composable. The project already has `InputDialog`, though, and it takes a title, a hint, two button labels, validation chars and left, right and extra clicks. That is exactly the report dialog's shape, so I reuse it. I put the report text in as the hint. The title is formatted with the name and then the id. The validation chars come from `R.string.common_edittext_allowed_characters_for_admin_tools`, which means importing the app's `R` next to `StringRes`. For the clicks, the left button sends the report button with 1 and the right button sends the cancel button with 2. The extra click closes the screen. The lambda that wires the cancel path stands in no file, so like the others the call is inferred from the neighbouring branches and the button ids. I add `CancelledPurchaseLogger` 8 to the KDoc list of inferred lambdas and describe type 3 there as well.

A test should open the screen with a type-3 payload carrying an id, a name and a report, such as id 7 and "Nick". It should assert that the formatted title "Report title text: Nick 7" appears. Then it should tap CANCEL. The panel should receive the cancel message with `b` 2 and then the close message with `t` 0, in that order. That order depends on the dialog firing the extra click after the right click, which is probably `InputDialog`'s behaviour, and I should check that.